The ISO 8601 value classes (duration, date, date-time, time, start/end and others) each look up the time-support service with a hard-coded number, 24, cast to short. That number is repeated across many files and explains nothing. A reader cannot tell which service it means, and changing it or searching for its uses is error-prone. These lookups should refer to the service by a readable, shared name.

Right now every conversion path in ISO8601DurationValue calls ConfigurationManager.getService((short) 24) and casts the result to IISO8601TimeSupport. That covers the String constructor, setStringValue and getStringValue. The same literal appears in ISO8601DateValue, ISO8601DurationEndValue, ISO8601DateTimeValue, ISO8601TimeValue, DateTimeValue and ISO8601StartEndValue. Some comments even have to say "service 24" to explain what it is. The problem is only readability and maintenance. A bare magic number spread over many call sites invites a typo that compiles fine and picks up the wrong service.

I'd rather not add a private constant in each class. That would still copy the value around. The natural owner is ConfigurationManager itself, since it hands out services by code. So I'll reference a named constant there, SERVICE_ISO8601_TIME_SUPPORT, and replace the literal at every lookup. The constant needs to be a short with value 24, so getService resolves to the same overload and behaviour doesn't change. I still need to check whether ConfigurationManager already defines it or whether I add it. I also need to find any other callers passing (short) 24 for this service. The comments that mention "service 24" could be updated too. A test can construct a duration from a string and read it back, which confirms the lookup still finds the same service.